The block in QuickPlayGameActivity that picks the winner's row for the shared-element transition works out the on-screen child index twice and calls listView.getChildAt twice, once for the null check and once for use. It should compute the row once, keeping the same behaviour on Lollipop and older devices.

Right now the condition computes listIndex minus listView.getFirstVisiblePosition() and calls getChildAt to test for null. Then, inside the branch, it computes the same offset again into visiblePosition and calls getChildAt a second time before calling findViewById(R.id.relativeSkater). The check and the use repeat the same arithmetic, so if one is edited the other can drift. I'll compute visiblePosition and fetch the row once, before the if, keep it in a local winnerRow, and test that local together with the SDK check. findViewById then runs on the same view that passed the null check.

The behaviour stays the same. A row scrolled off screen still gives null, so the winner screen opens without the transition. Pre-Lollipop devices also skip it. The only difference is that getFirstVisiblePosition and getChildAt now run on every version, which is harmless. A test should check the visible-row case and the scrolled-off-row case.